The ads log configuration store no longer fits the local storage layer it sits on. Successful results now carry their payload under a different name, and value stores are no longer typed by what they hold. Saving and reading the log configuration should keep working against the current storage API.

Today both the save path and `get()` fetch a folder from `LocalStorageFacade` and safe-cast it to `StorageResult.Success`. They then read its `data` and cast that to `ValueStore<LogConfigGroup>?`. The save path hands the group to `getValue`. `get()` safe-casts the store's result to `StorageResult.Success` and returns its `data` cast to `LogConfigGroup?`. The storage types have probably moved on. The payload is now `value`, and `ValueStore` takes no type argument, so these casts no longer line up. I could keep the old shape through a local alias or extension. That would hide a mismatch with the API that the rest of the code has to follow anyway, so I'll read `value` directly and cast to the plain `ValueStore?`.

Null handling stays the same. A failed folder lookup or a failed read still gives null through the safe casts. Once the store is untyped, the only check left on the stored value's type is the final cast to `LogConfigGroup?` in `get()`. If a store holds another type, `get()` fails there. The comment about the unchecked cast probably needs rewording to match. Other users of `StorageResult` or `ValueStore` probably need the same rename. Tests should cover a save-then-get round trip, and check that `get()` returns null when the folder lookup or the read fails.